RoutinesReminderAdapter carries its own image-loading code: it keeps a Fragment only to pass to Glide and repeats the "clear the image if the URL is empty, otherwise load it" check. The same boilerplate appears across the home adapters, just as fragment setup repeats across the base fragments. The adapter should use the shared image handling so that this behaviour is defined in one place.

Right now bind() asks MediaUtils.getThumbnailUrl(item.media) for the thumbnail URL. If Empty.isEmpty says it is empty, bind() clears the ImageView with setImageDrawable(null). Otherwise it loads the URL with Glide.with(fragment). The fragment field exists only for that call. The same empty-check-and-load logic probably appears in the other HomeItemAdapter subclasses. I am already removing duplicated fragment boilerplate (the ButterKnife binding, onCreateView, bus registration) into shared base fragments, so I want the image code handled the same way.

I will have bind() hand the URL to a shared showImage helper. I expect it to live with the HomeItemAdapter view holder, but I still need to confirm where it is. Once bind() uses it, the fragment field and the Glide and Empty imports go away. I will keep the Fragment parameter in the constructor so callers do not have to change in this step. The helper must keep both branches: a null or empty URL has to clear the old drawable, or recycled rows will show stale thumbnails. I also need to check which context the helper ties Glide to, since loads were previously scoped to the fragment's lifecycle. A test should confirm three things: an empty thumbnail leaves the image cleared, a real URL still gets loaded, and title, date and the selected state bind as before.